The screens and adapters wrap nearly every `findViewById` lookup in an explicit cast, such as `(MaterialEditText)`, `(Button)`, `(TextView)`, `(RecyclerView)` or `(RadioButton)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, and lint and the IDE flag them. The registration screen mixes cast and uncast lookups in the same block, which reads inconsistently. The lookups should use the plain, uncast form throughout the app, with no change in behaviour: the same views are bound to the same fields, and the same listeners and text are set.

In the registration activity, most of the `MaterialEditText` fields and `registerBtn` are assigned through an explicit cast. Right next to them, `progg`, `campu` and `clas` already use the bare `findViewById`. The gender radio buttons are cast to `RadioButton` only so that `setOnClickListener` can be called. The spinner adapter's `getView` casts the `text1` lookup to `TextView`. None of these casts does anything useful. `findViewById` now has a type parameter that is inferred from the assignment target, and `setOnClickListener` is declared on `View`. So a lookup whose result is only clicked needs neither a cast nor a type argument. This is why I drop the radio-button casts outright rather than write something like `<RadioButton>findViewById`.

Inference relies on each target field or local already having the concrete declared type. That is true wherever a typed assignment compiles today, so the bound types do not change. The runtime check moves from the explicit cast into the generic method's implicit cast, which means a mismatched layout still fails with a `ClassCastException`, as it does now. One case to watch is a call chained directly on the result, where no assignment target exists to infer from. Here those calls only use `View` methods, so they are fine.

The same cleanup has to be applied across the other activities and adapters, including the semester and programme screens, the RecyclerView lists and the ViewHolders, so the codebase ends up consistent. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration. No behaviour changes, so nothing new needs a unit test. A build plus a smoke run of registration should confirm that the fields bind, that each gender radio sets "Male" or "Female", and that the spinner items still show in `colorPrimary`.